When the user leaves the fake police call screen, for example by pressing home or switching apps, the ringtone should stop instead of continuing to play in the background. This behavior needs a regression test, so a later change cannot quietly break it.

The test class already builds the call screen through Robolectric and reads its media players with a helper, player(call, "song1"), which returns a ShadowMediaPlayer. What is missing is a check on what happens when the activity goes into the background. I want a test that launches CallPolice the same way the other tests do, with a CallModel extra under "calltype" built from "sa", null and MainActivity.CANCEL_CALL_POLICE. It then drives the lifecycle through setup() and then pause(), and asserts that the "song1" player's state is ShadowMediaPlayer.State.STOPPED.

I build the Intent by hand instead of using the existing call(...) helper, probably because that helper only returns an activity that is already set up and running, and I need to pause it myself. The assertion checks STOPPED, not "not playing", because a player that is only paused could still resume. Whether onPause in CallPolice actually stops the player still needs a look. If it does not, the test will expose that and the activity will need fixing.